My Profile shows only what the app stored on the phone at login, not what the server holds. So the screen is wrong whenever the profile has changed elsewhere, for example right after first-time registration picks a different facility. Editing from My Profile also starts from those stale local values, and saving can overwrite the server's record with them. My Profile should fetch and show the server's profile, and Edit Profile should be seeded from it, so that opening Edit and submitting without changes leaves the server's designation and working area as they were.

Right now MyProfileActivity's onCreate reads the name, mobile, designation, ToT date, facility type and facility name from SessionManager's decrypted preferences and sets them on the TextViews. Nothing asks the server. The Edit link passes extras such as the number and facility code, and those come from the same local copy. The current test, myProfileShowsStoredProfileAndOpensEdit, only confirms that nurse1's stored values show up. It would pass even if the server's record were different.

The cause is plain: the local values are a login-time snapshot and never refresh. The fix is to request getprofiledata and render from the reply. The stored values still fill the fields first so the screen isn't empty, and the server's first data row replaces them when it arrives. I'll keep the profile as a JSONObject under the server's keys, so whatever EditProfileActivity needs, including ids, slno and cfms, comes from one place, without a separate extra for each field. I could refresh the preferences on every reply and keep the old rendering. But that would still leave Edit without the server-only ids, and it spreads the sync logic around, so holding the reply directly is simpler. Logout and failure callbacks follow the usual ApiClient pattern. On logout the session is cleared and the user goes to LoginActivity; on failure the server's error is shown as a toast.

The fetch is asynchronous, and a progress dialog probably blocks taps until it finishes. Tests that open My Profile and immediately click Edit would race it. So I'll add a myProfile() helper in the test that opens the activity and waits until TvDesignation is non-empty. The two edit tests that opened MyProfileActivity directly will use it. Non-empty is a reasonable signal for users whose stored designation starts empty. For a user whose stored designation already has a value, only an exact wait proves the server reply has landed.

For the main test I'll switch to nurse3. That only works if this user's server row holds designation ANM, working area SNCU, facility PHC Gollapudi and name Sujatha Kumari, which the test support data still needs to provide. The test waits for TvDesignation to read "ANM", then checks the name, opens Edit, and confirms the server's designation, working condition and facility name are prefilled. Then it submits unchanged. It posts getprofiledata straight to the server and asserts that designation and working_condition_area are still ANM and SNCU. That last step catches the overwrite-with-stale-data problem. The number and fcode extra assertions go away, since Edit now takes its data from the bean bundle, which is still checked for a ClassSessionRecord.

The registration test also gets stronger. The facility picks change to "Area Hospital" and "Area Hospital Tenali", which I expect differ from anything stored at login. After reaching CongratsActivity, the test opens My Profile through the helper and asserts TvFacilityName reads "Area Hospital Tenali". If the screen still rendered only the login-time copy, this would fail.

I still need to check whether EditProfileActivity reads its fields from the bean rather than the old extras, and whether the mock server's getprofiledata reply uses the keys named here: designation, working_condition_area, facility_name. If the reply has no data array or it is empty, the JSONException is caught and the stored values stay on screen. That is an acceptable fallback.